The model code still refers to its element type by the name `Element2`. That name is unclear, and it does not match the rest of the element hierarchy. Code that iterates over model children, such as the greedy matcher, should use the plain `Element` name, so the API reads consistently across the project.

In `GreedyMatchStrategy`, the outer and inner loops cast the two incoming raw collections to `Collection<Element2>`. They compare each pair with `jr.compare(e, e1)` and skip any score below the inclusive threshold `f`. Later, the matcher unpacks each `Pair` into `Element2` locals before checking the two identity maps. None of this logic needs to change. Only the declared type moves to `Element`. The casts stay unchecked, as they are today, and typing the raw collections properly is out of scope for a rename.

This is a project-wide rename, so every use of the type has to move with it. That includes the loops in `TypeOptions`, `MaskParameter` and `ParameterList`. It also includes the `addElement` overrides, `ChartElement.createElement`, the `BlockConverter` helpers and the `SimilarityUtils` signatures. `Pair.getFirst()` and `getSecond()` probably need to return `Element` too, or these assignments won't compile, so that still needs a look. No behaviour changes. The existing matching tests should pass unchanged and still show that each element is paired at most once.